The three assessor photo screens (student theory attendance, viva attendance, and the assessor's own ID/profile capture) each carry their own copy of the same photo handling. That covers showing the stored entry/exit images, checking the camera permission and opening the camera, handling the permission result, storing a captured photo in its slot, and warning in red about the first missing photo. The copies are drifting and every fix has to be made three times. The screens should share one implementation and keep behaving exactly as they do now.

In AssessorIdProfileImageFragment the photo work all sits in the fragment. updateUI calls a private showImage four times, once per entry/exit image. showImage makes the view visible and sets the bitmap decoded by Utility.getBitmapByStringImage, but only when the string is non-empty. checkCameraPermission either starts CameraActivity with "pageAction" true, after CameraFragment.setBothlensFacing(true), or requests CAMERA with a field REQUEST_PERMISSION_CAMERA of 203. onRequestPermissionsResult retries when that code comes back granted. The submit path picks the first missing photo's string id and shows a red snack bar for 1200 ms. The capture callback runs UserPracticalAttnImageAsync on the UI thread with four booleans derived from the slot, then picks the image and the log constant by slot - 1. UserVivaAttendanceFragment and StudentTakeAttendanceFragment repeat most of this almost line for line.

The fix is a shared holder in the same package, a companion on a new AttendancePhotoHelper class, since the duplication is fragment-level and not model-level. It takes the fragment and activity as parameters instead of being a base Fragment class. The three fragments already implement different listener sets, and an inheritance chain would couple their lifecycles for no gain. The helper owns the request code constant, so every screen agrees on 203 and the per-fragment fields go away. For display I pass a list of views and a parallel list of images, built by entryExitImages(record) in the slot order 1 entry ID, 2 entry profile, 3 exit ID, 4 exit profile. The theory screen has different slots (ID front, ID back, profile), so it builds its own list and reuses only showImages.

For validation each screen keeps its own when-expression choosing the missing string id, because the rules differ. The viva screen checks entry or exit depending on isEntry. The helper's isCaptured takes that nullable id and shows the snack bar or returns true. The viva screen's when currently returns true directly from the else branch, so it has to become null to fit. The practical-photo store wraps the async call. It still runs it via runOnUiThread with the slot flags and hands back the slot and that slot's image, so the fragment keeps its own log constants and refreshes itself.

There are a few edge cases. showImages must leave a view untouched when its image is empty, as before, not hide it. openCamera must call requestPermissions on the fragment, not the activity, or the result never reaches the fragment's onRequestPermissionsResult. isCameraGranted must still guard against empty grantResults. imgSlot is still set before the camera opens so the permission retry and the callback see the right slot. The snack bar uses mActivity.resources rather than the fragment's resources, which should be equivalent here.

Beyond this file, the viva and theory fragments need the same rewiring. The helper needs a showSyncProgress for the ProgressDialog those screens create, and now-unused imports (Manifest, PackageManager, ImageView, ContextCompat, CameraActivity, PhotoCompressedListener) come out everywhere. UserTheoryAttImageAsync stays in the theory fragment, since it is not the practical async.

A test should pin down several things. isCameraGranted is true only for code 203 with a non-empty, granted first result. isCaptured returns true for null and false otherwise. entryExitImages keeps the slot order. showImages skips empty entries and leaves those views' visibility alone. Each screen should still log the slot-specific capture constant only when the stored image is non-empty.